The refresh handling in FindFragment talks to the SmartRefreshLayout library through single-letter names: the layout is typed as `a.j`, the listener implements `e`, the spinner style is `c.a`, and calls look like `b(false)`, `c()`, `d()` and `h()`. Nobody can tell from reading what a call does, and the code is fragile against library updates. I want this fragment, and the other screens that set up the same refresh header, to use the library's documented named API. The behaviour each screen has today should stay exactly the same.

FindFragment sets up a pull-to-refresh layout in `initView`. It casts the view to `com.scwang.smartrefresh.layout.a.j`, reads the header as a `ClassicsHeader`, and gives it a random last-update time within the past week. It also sets a Locale.CHINA date pattern, a `RefreshTimeFormatter`, and the spinner style `c.a`. It then registers `FindRefreshListener`, which implements `e` and forwards `onLoadMore` and `onRefresh` to the `BaseFragment` of the selected tab. The page-change callback calls `b(false)` on position 3 and `b(true)` everywhere else. `onStart2` calls `h()`, `showError` calls `c()`, `showEmpty` calls `d()`, and `setLoading` passes its flag to `b`.

The problem is that none of these names say anything. The same `a(...)` is overloaded for a Date, a SimpleDateFormat, a formatter and a spinner style. Which one runs depends only on the argument type, so a wrong argument can silently land on another setter. The library has a public named API, and these calls should read as that API.

I map each call by its argument and its role, keeping one named call for each opaque one. The type `a.j` becomes `api.RefreshLayout`, and `e` becomes `listener.OnRefreshLoadMoreListener`, because FindRefreshListener overrides both `onLoadMore` and `onRefresh`. For the header, `a(Date)` becomes `setLastUpdateTime`, `a(SimpleDateFormat)` becomes `setTimeFormat`, and `a(c.a)` becomes `setSpinnerStyle(SpinnerStyle.Translate)`. On the layout, `a(listener)` becomes `setOnRefreshLoadMoreListener`, `b(boolean)` becomes `setEnableLoadMore`, `h()` becomes `autoRefresh`, `c()` becomes `finishRefresh` and `d()` becomes `finishLoadMore`. I don't restructure anything beyond this. The position-3 check, the null guards in `showError`, `showEmpty` and `setLoading`, and the forwarding to the selected tab all stay as they are. This keeps the work a pure rename with no change in behaviour. The `a(new RefreshTimeFormatter(...))` call I leave alone for now. That overload's named form still needs a look before I touch it.

The same setup is copied in other places. PersonalPageActivity uses an anonymous `d.e` listener. UserProfilePopup imports `a.j` directly and registers a refresh-only `d.d` listener, which maps to `OnRefreshListener` with `setOnRefreshListener`. AuthorPageActivity implements `d` itself. Each gets the same mapping in the same session, so the project doesn't mix both vocabularies. I'll also search for any remaining `com.scwang.smartrefresh.layout.a.`, `.b.` or `.d.` references in files I haven't opened yet. Anything missed would fail to compile, or would cast a view to a type it no longer has.

Some details need care. The `FindRefreshListener` methods have to keep the exact parameter type of the new interface, or `@Override` breaks. `getRefreshHeader()` must still be cast to `ClassicsHeader` after the layout type changes. In `onPageSelected`, the branch order doesn't change: position 3 disables load-more and shows the answer button, and 0 or 1 update the buttons. The `SpinnerStyle` and listener imports replace the `c` and `e` imports one for one, so no unused import is left behind.

Tests should pin down the behaviour that must survive the rename. Selecting tab 3 should disable load-more and selecting other tabs should enable it. `onStart2` should trigger an automatic refresh. `showError` and `showEmpty` should finish refresh and load-more respectively, and should do nothing when the layout is still null. Pull and load-more gestures should reach the fragment of the selected tab. A check on the header could confirm the spinner style is Translate and the time format uses the "更新于 MM-dd HH:mm" pattern.